Server operators cannot switch off the bounty system. Even when they want to run a world without bounties, players can still post, cancel and list bounties and read the help text, and kills still pay out. The same gap exists for KOTH admin commands. Operators should be able to disable these optional features per server. When a feature is off, its commands should refuse with a clear message instead of acting, and its background effects, such as bounty payouts on a player kill, should stop as well.

Right now the bounty subcommands in WnCommands, namely bountyHelp, bountyPost, bountyCancel, bountyList and bountyListFor, run unconditionally. bountyPost and bountyCancel go through withPermission with ACCESS_ADMIN_CHEST, and bountyPost checks economyEnabled, but nothing asks whether the bounty feature itself is wanted on this server. The kill handler onBountyKill in WarringNations likewise only returns early when worldState is null or when the victim and killer aren't distinct players. KOTH create, delete and list in AdminCommands have the same gap.

I'm using one shared gate keyed by a feature name, FeatureGate. It has a refuse(source, name) method that tells the sender and returns true when the feature is off, and an isDisabled(name) check for event code that has no command source. Each command entry point starts with "if (FeatureGate.refuse(...)) return 0;". A failed command returns 0, as Brigadier expects. The check goes before withPermission, so players see the disabled message rather than a permission or economy error. I'm not reusing the economyEnabled-style config checks one by one, because that would scatter feature-specific messages everywhere. A string-keyed gate covers bounty, koth and probably other features with one message path. onBountyKill checks isDisabled right after the worldState null check, so a disabled bounty feature never pays out.

The gate class itself, its config source and the refusal translation key live in other files, and those still need confirming. Existing bounty data is untouched when the feature is off. Listing simply refuses; it does not purge anything. Tests should pin down four things. Each bounty command returns 0 and sends the refusal when "bounty" is disabled. It behaves as before when enabled. onBountyKill does not pay out when disabled. The KOTH commands follow the same pattern under "koth".